In UseTicketsActivity, setNavigateAwayReason has three branches, for "available", "active" and anything else, that all do the same thing: pass the reason to both the Available and the Active ticket fragments. A null tab name does nothing useful, but only because it throws and the exception is caught. The duplication makes the method hard to read and easy to break when someone edits one branch and not the others. Every non-null tab name should keep its current behaviour. A null tab name should be an explicit, quiet no-op instead of a swallowed exception.

Right now setNavigateAwayReason checks tabName with equalsIgnoreCase against "available", then "active", and falls through to an else. Each of the three branches looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":" + 1 as the UseTicketsAvailableFragment. It looks up the one at position 0 as the UseTicketsActiveFragment. It null-checks each and calls setNavigateAwayReason(navigateAway) on whichever exists. The branches are identical, so the tab name never changes the result once it is non-null. The existing comment says as much: both pages receive the reason whichever page is current.

The only case where tabName matters is null. Then the first equalsIgnoreCase call throws, and the surrounding catch (Exception e) takes over, so neither fragment is updated. The old comment admits this. The null-skip is a side effect of an exception. That hides intent, and anything the catch block does, probably logging, fires for what is really an expected input.

I am collapsing the three branches into a single sequence: look up and notify the Available fragment, then the Active one, each guarded by its own null check as today. In front of that I put an explicit check that returns early when tabName is null. I could drop the tabName comparison entirely and treat null like any other value. That would change behaviour, though, because null callers would start reaching the fragments, and I want this to be a pure cleanup. I could also keep a switch on the tab name for future differences. Nothing currently differs, so that would just keep the dead structure around. The early return sits inside the try, which is fine. I keep the try/catch, because the casts from findFragmentByTag could still fail if the tag ever points at a different fragment type.

For edge cases, case-insensitivity no longer matters, since every non-null string, including empty or unexpected names, notifies both fragments exactly as the else branch did. If a fragment has not been created yet by the pager, its null check still skips it, same as before. The only observable difference is that a null tabName no longer goes through the catch block. I update the method comment to say that a null tabName changes nothing. Callers and the interface signature stay the same, so nothing else should need editing. It is still worth a quick look at callers that might pass null, to confirm none of them depended on whatever the catch block does.

A test should pin down the following. With tabName "available", "active", "ACTIVE" and some arbitrary string, both fragments receive the given navigateAway value. With a null tabName, neither fragment is called and no exception reaches the catch. When only one of the two fragments is attached, that one is still updated without error.